The app crashes when a network request fails with an IOException that has no message. It should show the user an error instead. A failed connection should never bring the app down, whatever exception detail the HTTP library gives.

Both onFailure callbacks in HttpHelper pass e.message!! to ErrorMessages().translateReason and then post the result to the UI thread through deliverMessage. IOException.message is nullable in Kotlin, and some failures (certain socket or timeout cases, probably) carry no message. When that happens the !! throws a NullPointerException inside the callback, and the user gets a crash instead of a failure notice. The nearby check on e.toString().contains("closed") already relies on toString(), which never returns null.

I'll fall back to e.toString() whenever the message is null. That string at least holds the exception class name, so translateReason receives something readable, and its existing matching still works when a message is present. I won't pass an empty string, because that would lose every clue about the cause. A test should fire a message-less IOException at each callback and check that a message is delivered with no crash.